The string-splitting helpers in SipMessage, splitHeaderValue and safeSplit, take a parameter called only `s1`. The name says nothing about what the string holds, which makes the code hard to read. Give it a meaningful name and leave the behaviour exactly as it is.

Both static helpers build a StringReader and a StringBuilder sized to their input, and both call that input `s1`. The comments above them say what it is. For splitHeaderValue it is a header value such as "a=v1;c=v3;test", split on ';' except inside <>. For safeSplit it is a string of pairs split on a custom delimiter. I'll name the first parameter `headerValue` and the second `value`, because safeSplit is the more general of the two. The related classes are getting the same kind of rename away from placeholder names.

This is a pure rename of a parameter, so callers are not affected. Java call sites pass arguments by position, and the return type and the `char delim` parameter stay the same. The only places to update inside each method are the StringReader constructor and the StringBuilder capacity. I should still check the rest of each method body for any other use of `s1`. Existing tests on splitting, including the bracket handling, should pass unchanged. No new test is needed.